RMAN copy only restores a backup to a destination name that already exists in ASM. If a datafile or control file name points at a file ASM no longer holds, for example after a lost file, the copy cannot put the file back. It should restore to a new file on that name's disk group and repoint the database at it. Copying ASM files through the ASM instance should also work by running RMAN on the target database, and it should refuse file types it cannot copy. Recovery after losing an ASM file depends on both.

Today the RMAN tests call `rman.copy(local, null, files)` with the ASM file-system state left out. The comment beside that call explains why this works: both destinations are existing names (aliases), and copy restores to those without looking them up in the ASM state. So copy only handles a destination that ASM already holds. Nothing covers a datafile or control_files name whose file is gone, and that is exactly the case a restore is needed for.

The cause is that copy has no way to tell a live name from a dead one unless it is given the state. My plan is to have the library consult the `ASMFileSystemState` it receives. If ASM holds a file under the destination name, the restore goes to that name as now. If it does not, RMAN should restore into the name's disk group and let ASM create a fully qualified file, such as `+DATA/ORCL/DATAFILE/USERS.<n>.<incarnation>`. For a datafile, the database then has to be pointed at the new name. I prefer this to restoring onto the dead name itself, because a fully qualified ASM name cannot be created on demand. ASM assigns those numbers, so the only sound target is the disk group. Because of this change, every test call should pass `asm.queryFileSystemState()` in place of null. That includes the catalog test, so the existing-name path also runs with a real state.

The second need (A15) is `LocalASMInstance.copyFiles`, which copies ASM files by running RMAN on the target database. The library normally builds the target database from ORACLE_SID, and the test JVM does not have one. So the test sets the factory-made database through `OracleDatabaseFactory.setTargetOracleDatabaseSingleton`. Whether the library code paths really go through that singleton still needs a check when I wire it up. RMAN copies only some file types. An unsupported type such as ARCHIVELOG should fail fast with an IllegalArgumentException before any state is used, which is why the test can pass null there.

Several edge cases need care. If the control file and the datafile are restored in sequence, the second query of state must see the first new file. Otherwise ASM file numbers collide, so I query the state again before each copy. The test expects Current.260 and then USERS.261, and 260 again for the copyFiles case in a fresh run. Those expectations depend on the seeded +ASM numbering. The incarnation part varies, so the assertions match it with a regex and not a fixed value. The lost names use file number 258. The test sets datafile 4's name through `Store.update`, adds a control_files parameter, and gives the copy source as USERS.259, a file of tablespace USERS.

The test class now also needs the `LocalASMInstance` bean. Because it opens a connection, `stop()` has to call `asm.destroyConnection()` before closing the context. On the library side, the RMAN copy, the ASM copy request handling and the database-name update all change as well, and that code is elsewhere in the project.

The tests should pin down several outcomes. A name with no file behind it gets restored to a new, correctly typed file on its disk group. V$DATAFILE for file 4 must then report the new name. The refreshed ASM state must report CONTROLFILE and DATAFILE types for the restored files. copyFiles must return a destination that exists in the state afterwards. An ARCHIVELOG request must be rejected. The existing alias-based copy must still restore byte-identical files, leave the database MOUNTED and leave no copies behind.